File uploads work differently from downloads. A download runs as a flow through the shared transfer controller. An upload is hand-written inside the plug-in: it opens the connection, builds the multipart form, copies the file and checks the status itself. Because of this, uploads and downloads drift apart. The reported `bytesSent` counts only the file's bytes, not the whole multipart body that goes over the wire. A chunked request with no Content-Type is still labelled multipart but sends no form fields. Uploads should go through the same controller path as downloads, and `bytesSent`, progress events and the response fields should describe what was actually sent.

Right now `uploadFile` does all the work inside `answer`. It opens a `FileInputStream`, asks `PurchasesManager.needsContentTypeHeader` whether the body should be multipart, and opens the connection with `in.e_2.open`. It then writes the form fields and the file part's header, copies the file in 8192-byte blocks through `copy` (sending a progress event per block when asked), and closes the form. After that, `checkStatus` turns a non-2xx answer into `kn.f_2`, and the method reads the response text and headers from the connection. `bytesSent` is whatever `copy` returned, so it counts only the file's bytes. Downloads already go through the controller as a flow. The upload is the odd one out, and the controller's upload steps (`f`, `a`, `d`/`c`, `g`) are meant to be run by `androidx.lifecycle.l0_2`'s kind 3.

The inline version has several flaws. The multipart flag ignores `chunkedMode`, so a chunked POST without a Content-Type gets a multipart Content-Type and boundary but no parameter fields. In the non-chunked case, no streaming mode is set on the connection, so `HttpURLConnection` probably buffers the whole body before sending it. The progress events then track copying into memory rather than actual sending. And `bytesSent` leaves out the form text.

My plan is to build a `kn.r_2` up front holding the URL, the file path, the HTTP options, `chunkedMode`, `mimeType` and `fileKey` (defaulting to "file"). The plug-in then runs `l0_2(controller, request, null, 3)` as a flow, the same way the download runs its kind. I'm choosing this over patching the inline code because the controller's `a` already applies the right rules in one place. It goes multipart only when a Content-Type is needed and the request is not chunked. It sets `setFixedLengthStreamingMode` from the file length plus the form text, or chunked streaming otherwise, and then connects. Keeping a second copy of the multipart logic in the plug-in is exactly what let the two paths disagree.

The flow's items are a `kn.TransferProgress` for each step, which I forward to `notifyProgress("upload", …)` only when `progress` was asked for, and a `kn.o_2` carrying the finished `kn.m_2`. From that I read the bytes sent, status code, response text and header map. `headers` then takes a nullable map instead of a connection. With that in place, `checkStatus`, `copy`, the local `BOUNDARY` and the stream imports can go.

There are some edge cases. If the flow ends without emitting a `kn.o_2`, the `done!!` step fails with a null error, so the controller must always either finish or throw. A missing file now fails in `f` with `kn.e_2` instead of a `FileNotFoundException` from `FileInputStream`, and I still need to check how `wrapErrorResult` maps it. A non-2xx status used to throw `kn.f_2` with the server's body and headers. I need to confirm that `g` raises the same error so JS callers see no change.

The test should pin down the new meaning of `bytesSent`. For a multipart upload, it should equal the length of the whole request body the server received, not the file's 13 bytes. The test should also keep checking the multipart Content-Type, the `note` field, the `doc` file part with `text/plain`, the 201 code and the "stored" response. A further case worth adding is a chunked upload without a Content-Type, which should no longer be sent as multipart.